The multi-party audio chat screens identify push messages by bare four-digit string literals such as "0452" and "1451", copied into many places. In the incoming-request screen, the "agree" reply code and the "refuse" request code are typed inline at each use. Nothing shows which code means what, a typo would go unnoticed, and the sender and receiver sides can drift apart. The goal is for every audio chat protocol code in these screens to be referenced by a meaningful shared name, with no change to what goes over the wire.

This activity handles an incoming multi-party audio request. Its push receiver splits the payload and ignores entries that start with AUDIOREQUEST or with the literal "1451", which the caller-side chat activity treats as "callee agreed to join". Three places send the refusal "0452" through PushService.sendAudioMultChatMessage: two user dismiss paths and the timeout thread that runs when timerEnd is false. Each of these is a bare string that has to match what other screens and the server expect.

I'll point these at constants on MessageProtocol, which this code already uses for parsing helpers like TimeStartsubstring: MSG_AGREE_AUDIO_MULT_CHAT_SUCCESS for "1451" and MSG_REFUSE_AUDIO_MULT_CHAT for "0452". The sibling activities move to the same names at the same time, for example MSG_REFUSE_AUDIO_MULT_CHAT_SUCCESS for "1452", the all-member "055x" codes and the "0450" send. That way one definition serves both sender and receiver. I'm not introducing more class-local fields like the existing AUDIOREQUEST/AUDIOREFUSE, because that would just copy the literals into another file. Those two fields could later be pointed at the shared names too, but I'll check what values they hold before touching them.

The values must stay exactly the same strings, because startsWith matching and the fixed offsets passed to TimeStartsubstring depend on the four-character prefix length. Each constant needs checking against the literal it replaces, especially near-identical pairs like "0452" and "1452" and the request versus success pairs. A small test should assert each constant's value and check that a "1451"-prefixed payload is still ignored here. A test should also confirm that a refusal still produces a message starting with "0452".